When GROUP_CONCAT is evaluated, the rows it collects in an ObjectList come back from toArray() as a plain Object[], even though every row is itself an Object[]. Code that needs them as a two-dimensional array cannot use that result. The list should be able to return a correctly typed array, while existing callers keep getting Object[].

Right now ObjectList.toArray() always allocates new Object[count] and fills it with copyInto. The group-concat path in AggregateFunction stores one Object[] per row, so the copy's runtime type is Object[], not Object[][]. Anything that casts it to Object[][] probably fails. The list has no notion of its element type, so I give it an optional prototype element. toArray() then uses Array.newInstance(prototype.getClass(), count), and the aggregate passes new Object[expressions.length] as that prototype. Only its class matters, not its length. I prefer this to having callers copy into their own typed array, because that would have to be repeated at each call site.

When no prototype is set, the behaviour stays exactly as before. The field is transient, so after deserialization it is back to null. Whether clone() keeps it still needs a look. If the prototype is an instance of a subclass, any element that is not of that class would fail during copyInto. In the aggregate I set it only when the list is non-null, before the empty check. A test should pin down two things: with the prototype set, toArray() returns an Object[][]; without it, toArray() still returns a plain Object[].